The asynchronous task callback that every screen overrides to handle a finished request is called onResponse2. The "2" carries no meaning, and it makes the many subclasses confusing to read and easy to get wrong. Also, the comments in the tasks refer to that name when they explain how null results and error codes are handled. The callback should have a plain, conventional name everywhere: in the base task, in every override, in the onPostExecute forwarders, and in those comments. Behaviour must not change. Clearing history, leaving a group and dismissing a group should still show exactly the same toasts.

In this group chat settings screen there are three inner tasks. One clears group history, one exits or leaves the group, and one dismisses it. Each overrides onPostExecute to cast the result to Response and pass it to onResponse2. Each also overrides onResponse2, calls super first, and then reacts. The clear task shows the history-cleared toast only when the echoed gid is greater than 0. The exit and dismiss tasks read the "result" param. Dismiss treats codes 0 and -4001 as success, even though sendRequest also deletes the local group for -3001, -3002 and -4002. Comments inside sendRequest name onResponse2 when they describe that handling.

The trouble is only the name. The hook is defined in the shared base task, and the same onResponse2 pattern appears in many activities across the app. I'm renaming it to onResponse. I'm not adding a second method that forwards to the old one, because keeping both names would leave the ambiguity in place. A clean rename of the base declaration together with every override and every call site is mechanical, and the compiler enforces it.

The main risk is an override that isn't caught. If the base method is renamed and some subclass still declares onResponse2 with @Override, compilation fails, which is the outcome I want. But at least one override, in the friend-add task, has no @Override annotation. If one of those were missed, it would quietly become an orphan method that never runs. So I'm going to search the whole project for onResponse2, not just fix compile errors. That search also has to cover the onPostExecute forwarders that call the hook directly, here and in the photo-save, QR card, remark, invite-code search and other tasks. If a forwarder kept the old name it would fail to compile once the base declaration changes, but each one still has to be updated to call onResponse. The explanatory comments also have to follow the new name, or they will point at a method that no longer exists. The base class probably declares the hook; I still need to check where, and whether anything outside the activities calls it. In the same sweep, a title setter in the invite generation screen moves from setMessage2 to setTitleText, for the same reason.

Nothing in the handling logic changes. The gid > 0 check, the success codes, and the super call first all stay as they are. A test should drive each of the three tasks with a prepared Response and assert that the handler runs through the new name. That means a toast when gid is positive and none when gid is 0. For the exit and dismiss tasks it means the unknown-error path when result is null, and success handling for 0 and -4001 in dismiss. A search or build check that no onResponse2 remains anywhere would guard against the silent orphan case.